Every favourites screen starts its network requests its own way, through different helpers, so there is no single path that tracks them and ends them with their screen. The "create folder" action in the favourites list fragment should start and be tracked the same way as the rest.

Right now createFavlist hands addRequest the result of calling execute() on an ApiRequest2. Its subscriber is typed on ToFavData.FavChoice. The sibling screens each use something different: request(...execute()), addSubscription(...execute()), and execute(...build()). I am moving all of them to a single form. Each screen passes the request's subscription to addSubscription, so the base class probably holds it and can unsubscribe it with the screen. In this fragment, that means calling getSubscription() on the ApiRequest2 and handing the result to addSubscription. The nested result types in ToFavData are also being renamed, to FavChoice → C and FavView → V, so the subscriber's generic type and its onNext parameter have to follow. The short names are unclear, but every caller must match them.

The onNext body stays as it is. It still reads the outcome from the "returnmessage" preferences, not from the response object. A test should confirm that creating a folder still triggers the request and shows the same result. It should also confirm that the request is registered with the fragment, so leaving the screen drops it. BaseLazyFragment's addSubscription still needs a look to confirm that it really unsubscribes on teardown.